The host profile test builds HostActivity from a bare intent, and its second half builds HostViewActivity by hand with hard-coded "isHost" and "userId" extras. Neither half goes through the screen a real host actually uses, which is the host row in Settings. So if Settings stops launching the set-up screen, launches it with the wrong extras, or doesn't switch to the saved profile once the host is set up, the test still passes. The test should follow the real journey: open Settings, tap the host row, save the profile, return to Settings, and tap the host row again to see the saved profile.

Right now HostActivityTest signs in, grants storage and camera permissions, and builds HostActivity straight from new Intent(context, HostActivity.class). It fills in the form, saves, and checks two things: the result code is RESULT_OK, and isHostDetails in PreferenceHelper is now 1. Then it builds HostViewActivity itself with isHost true and userId "0". Because the test writes both intents, it never checks what SettingActivity really sends. The class comment says the journey starts from Settings while isHostDetails is not 1, but nothing in the test exercises that branch, or the branch Settings takes once the flag becomes 1.

I'll drive it from SettingActivity. I build Settings, click R.id.ln_host, and read shadowOf(settings).getNextStartedActivityForResult(). That gives me the real intent, which I use to build HostActivity. I'm holding on to the IntentForResult instead of just its intent, because later I need to pass its intent back through receiveResult with RESULT_OK. That matches how Settings would get control back after the host saves. Then I click ln_host again. By now isHostDetails is 1, so this click should open HostViewActivity, and I build that screen from the second started-for-result intent. The other tests in this batch do the same thing. HostViewActivityTest opens its own profile from ln_host, and CharitySearchActivityTest goes through ln_charity. Keeping the host test in line with them makes sense.

One edge case to watch: Settings has to start both the set-up screen and the profile screen with startActivityForResult. If it used a plain start, getNextStartedActivityForResult would come back null and the test would fail with a null pointer error instead of a clear assertion. The old Intent import may no longer be used once the bare intents are gone, so I need to check whether anything else in the file still needs it. I also need ShadowActivity imported for the IntentForResult type. The class comment should say the host row in Settings is the entry point.

The test should lock in several things. The first ln_host click leads to a HostActivity that saves properly. The result code stays RESULT_OK and isHostDetails becomes 1. After the result comes back, the same row opens a HostViewActivity that loads the saved services, "Old city heritage walks", and availability, "Available", once Await.network() returns. If Settings ever sent the second tap back to set-up, or sent the profile screen without the extras it needs to load the host's own record, these checks would now catch it.